The live room code still resolves services through the old locator in app.core and shows toasts through the old app.core toast helper, while the codebase is moving to the newer service center and the shared TV toast widget in com.duowan.base.widget. The live room fragment, the live menu fragment, the room menu and the live module should all use the same service lookup and toast path as the rest of the app. The aim is one consistent way to fetch modules and show toasts. Behaviour should not change: the same modules, the same calls, the same messages.

Today LiveRoomFragment gets every module through ServiceLocator.getService. That covers IUserInfoModule, ILiveInfoModule, IAppConfig, ILiveLoginPageModule, IMonitorCenter, INFTVLiveModule, IVideoModule, ILivePlayerComponent and IMultiLineModule. It uses these in onCreate, onResume, the player setup, the live info binding, teardown and the living-info event handler. After a successful live login it shows its one toast through ToastUtil.show. The sibling Kotlin classes (LiveMenuFragment, LiveRoomMenu) and NFTVLiveModule follow the same pattern, so this is a migration across several files, not a local fix.

The need is consistency. Service lookup should go through app.core.ServiceCenter, and toasts through com.duowan.base.widget.TvToast. I am treating this as a straight rename of the entry points. Each call site keeps its interface class, its arguments and what it does with the result. I will not restructure anything on the way. That includes the odd single-letter player calls s, o and g, and the null check on the login page module. I keep that null check as is, since I cannot assume the new lookup behaves differently when a service is missing. Whether ServiceCenter.getService can return null the same way the locator did probably needs a quick look, because showLoginPage relies on it.

I could instead add a local wrapper or cache the modules in fields, which the repeated lookups invite. I don't, because that changes when lookups happen relative to module registration. onCreate, for example, calls IMonitorCenter before super.onCreate. A mechanical swap keeps the timing exactly as it is.

For the toast, the Kotlin menu code already calls ToastUtil.text(resId, Toast.LENGTH_LONG) and maps cleanly to TvToast.text. In this fragment the old call is ToastUtil.show with a resolved string, and I move it to TvToast.text with the same string from R.string.login_success_unlock_all_rate_toast. I need to confirm that TvToast.text accepts a plain String with no duration and uses a sensible default. The call stays inside the existing try/catch, so any failure is still only logged.

Other code has to move in step. Each file drops the old imports it has and adds the new ones. NFTVLiveModule, LiveMenuFragment and LiveRoomMenu get the same treatment. Any other user of ServiceLocator or ToastUtil in the live room area should be switched too, so nothing mixes the two. After the swap I will search for leftover references. The build is the main check that the new classes expose matching getService and text signatures.

For tests there is little logic to pin down, but a few things are worth covering. The live room should still bind online count and subscribe status on bind and unbind both on destroy. Service lookups should still resolve to the same module instances the rest of the app sees. The login-success path should clear the rate limit, switch bitrate and show the unlock toast text. A smoke test of entering and leaving a room would catch a service that fails to resolve under the new lookup.